The emoji support around the switchable adapter is hard to read and maintain. The edit text, the helper chain, the text watcher, the shared emoji loader, its init callback and the key-listener wrapper all go by opaque names such as h.a_2, r1.e_2, p1.f_2, r1.d_2 and r1.c. Their fields are single letters like X, Y, Z, a and b, and reaching the watcher takes a chain of casts. I want these types and fields to have descriptive names, with the adapter and its test saying what they mean. Behaviour must stay exactly as it is today.

Today setRegistered reaches the watcher by casting value to l4.a_2, then its Y to o.f_2, then that Z to r1.e_2. On that watcher, X is the edit text, Y is the init callback and Z is the registered flag. If the flag already matches, nothing happens. Otherwise it removes the old init callback from p1.f_2's set b, under the write lock a, and flips the flag. When it is registering, it then calls r1.e_2.a, which sets the text again if the load state is 1. wrapKeyListener wraps anything that is not a NumberKeyListener, not already an r1.c, and not null in a new r1.c. None of these names tells a reader what is going on.

My plan is to rename rather than restructure. The edit text becomes h.EmojiEditText and its helper l4.EmojiEditTextHelper, with a typed helper field pointing to an o.EmojiHelper. That holds a typed textWatcher, an r1.EmojiTextWatcher with editText, initCallback and registered. The loader becomes p1.EmojiLoader with lock, initCallbacks, loadState, getInstance and getLoadState. The callback becomes r1.InitCallback and the key wrapper r1.EmojiKeyListener. Giving the fields real types also drops the cast chain, since the watcher becomes a plain field path. I could add accessor methods, but public fields keep the logic identical and match how the test already pokes at internal state. The order of operations has to stay the same: removal under the write lock, then the flag flip, then the reprocess call.

The adapter loses its o.f_2 import, and its constructor takes the new edit-text type. The test must follow every rename and still pin down the same points. Registering removes the pending callback and replaces the text when loadState is 1. A repeat with the same flag leaves the callback in place. Unregistering removes it without touching the text. wrapKeyListener returns an existing EmojiKeyListener unchanged. Other callers of the old names probably exist and still need a look.